The app's screens are split across more than one base activity class. This settings screen's helpers, along with other callers, still use `BaseActivity2`, while other screens point at a different `BaseActivity` class, or at `Track2` where they mean `Track`. The goal is a single base class for screens, named `BaseActivity` in the `com.zentevio.activity` package, with every caller using it. This includes the static lookup of the current screen. With one base class, the shared screen behaviour lives in one place and the parallel class no longer has to be maintained.

The about-settings helpers all take a `BaseActivity2`: `buildItems`, `openUrl` and `createRateAppItem`. The licenses row also launches `LicensesActivity` from `BaseActivity2.getCurrentActivity()` rather than from the activity that was captured when the list was built. That comment matters. I am only retargeting the class, not changing which activity the click uses.

The new `com.zentevio.activity.BaseActivity` provides the pieces these callers rely on. It has a static `getCurrentActivity()`, which returns the last screen that was created or resumed and not destroyed since. It also extends `AppCompatActivity`, so `getPackageManager()` and the launch and start calls keep working. I am renaming the type at each use rather than leaving `BaseActivity2` as an alias subclass. A shim would keep two names for one concept alive, and the other callers are moving to the single class anyway: the favorites button updater, Omnibar, the track-from-user view holder, the unradio upsell view holder, and the bookmarks screen, which moves off `base.BaseActivity`. I still need to confirm that every class that actually extends `BaseActivity2` now extends the new class. Otherwise `buildItems(..., this)` in `AboutSettingsActivity` will not compile. That depends on `BaseSettingsActivity`'s parent, which I need to check.

`getCurrentActivity()` can return null when no screen has been created, or after that screen is destroyed. The upsell holder already guards against this, but the licenses click does not. I will keep that behaviour as it is. A test should confirm that the items built for a given activity are unchanged: the same entries, the same ordering of `inapp` and `l` in the URL parameters, and a rate item that is still null when the Play Store is missing or the build is "amazonapp". It should also confirm that the licenses click goes through the current activity.